BattleState.hashCode routes its list field through a helper in app.buffer.Strings, as several other UI state classes do, which makes the hash hard to read and ties the battle package to that utility class. The hash should be written out inline in the usual 31-multiplier form, and keep the same meaning.

Right now hashCode builds a running 31-multiplier hash over typeChart, isWeekend and nextWeekend, then hands currencyPairs and the seed hash5 to Strings.combineHash with a multiplier of 31. The name and arguments suggest it adds the list's hash to the seed and multiplies by 31, which is the same step every other field uses here. I replace the call with (hash5 + currencyPairs.hashCode()) * 31. That keeps BattleState in step with the sibling state classes getting the same treatment, and the Strings import can then go. I'd rather not keep the helper with a comment, because an inline formula is plain Java and needs nothing from outside the file.

Edge cases: currencyPairs is dereferenced with no null check, so a null list throws, as the other non-nullable fields would. I still need to confirm that the helper does not null-guard the list. I also need to confirm its exact formula, because if it mixes differently the hash values change. That breaks no contract as long as equals is unchanged. A test should pin down that two equal BattleStates hash alike and that changing currencyPairs changes the hash.